The drawer and page-change code in MainActivity calls DrawerLayout and ViewPager through short, unclear method names (a, b and similar), so the intent is hard to read and does not clearly match the library's named API. These calls should use the library's descriptive methods and listener callbacks, behaving exactly as before, so the code reads clearly and fits the rest of the activities.

In onDrawerReady the search view's listener, searchView.e, is registered on drawerLayout through a call named just a. In onCreate the page listener is attached through viewPager.a, and its overrides are also named a, a and b. Going by their parameters and bodies, they are the selected, scrolled and scroll-state callbacks. The scrolled one stores the page only when positionOffset is exactly 0. I am renaming these to addDrawerListener, addOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. Adding a wrapper over the old calls would keep the unclear names, so I am not doing that. The same clean-up covers openDrawer, closeDrawer and isDrawerOpen in WeatherMapsActivity and BaseDrawerActivity.

Behaviour must not change. The offset check and the empty callbacks stay as they are. The two-argument onPageScrolled override still needs checking against the interface signature in use. Names like searchView.e, b_2 and drawer.a.X.c() remain unclear but are out of scope. A test should confirm that swiping pages still saves the settled position, and that the menu button opens the drawer.